Call sites still use `ErrorUtils.handleError` for reporting caught exceptions to the user. That name no longer matches the utility's API, which now exposes the same behaviour as `showError`. ResetPasswordActivity needs updating like the other screens so the project compiles and error display stays uniform.

ResetPasswordActivity has two catch blocks that pass the activity, a message and the exception to `ErrorUtils.handleError`. One message comes from `R.string.DEMSG_A_000`. The other is the literal "오류가 발생하였습니다", in the catch block whose try contains `com.sendRequest`. The error utility's method is being renamed to `showError`, so these calls have to follow. The same goes for many other activities and fragments that use the same pattern, such as ProjectInfo, TaskChargerFragment and NotificationAllListFragment.

The argument order and messages look the same under the new name, so I only swap the method name and keep both messages and the surrounding try/catch as they are. I'm not adding an alias or a deprecated wrapper. Every caller moves together, and one name is clearer. I still need to check that `showError` takes the same signature, with a context, a String and an Exception. A compile of the whole module is the real test. Beyond that, a quick check that a forced exception in either path still shows the error dialog is enough.